In the sticker-to-GIF frame loops, the local holding the resized frame is called `bitmaps`, a plural name for a single Bitmap. It sits right next to `bitmap`, the decoded original, and differs from it by one letter. That makes the recycle logic at the end of each pass hard to read and easy to break by mixing up which frame is encoded and which is freed. The variable should be renamed in both encoding loops to say what it holds. Behaviour must not change.

Both loops do the same thing. For each path in `frameList` they decode it with `BitmapFactory.decodeFile` into `bitmap`, pass that to `ImageUtil.resizeImage(bitmap, width, height)` and store the result in `bitmaps`, then give `bitmaps` to `encoder.addFrame`. At the end of the pass each non-null, not-yet-recycled bitmap is recycled. The decode and resize sit inside a try that swallows `OutOfMemoryError`, so either local can still be null when it reaches `addFrame` and the cleanup. The only real problem is the name: `bitmaps` suggests a collection and is one letter away from `bitmap`, which makes it easy to recycle or encode the wrong one.

I'm renaming it `resizedBitmap`, which says exactly what it holds. I could have renamed the other variable too, for example `decodedBitmap`, but `bitmap` is clear once its sibling is well named, and changing only one keeps the edit small. Pulling the two duplicated loop bodies into a helper is tempting, but that goes beyond a rename and would change behaviour risk, so I'm leaving the structure as it is.

Everything else stays as it is: the declaration and initialisation to null, the assignment, the `addFrame` argument, and both null and `isRecycled` guards. The existing comment in the first loop says the `isRecycled` checks also cover the case where both names point to the same object, and that still holds after the rename. Each variable is local to its loop, so nothing outside the method is affected. A test should check that both encoding paths produce the same frames as before and that neither recycles a bitmap twice.